The mine screen test stops after checking cache clearing. It never checks that tapping the phone row sends a logged-out user to login, or that the update row reports being on the latest version. Both rows should be covered so regressions surface.

Today MineTest drives the mine screen: it clicks idMineClearCache and waits until its right text reads "0.0Byte", and there the flow ends. The phone row and the update row are never exercised, so a broken click handler or a wrong string on either one would go unnoticed. I want to extend the same test rather than start a new one, because the activity is already set up and the user state in play there is the one I need.

For the phone row, I expect a click to start LoginActivity. I'll assert that with nextStarted() and compare its component class name. That probably holds only while no one is logged in, so the test relies on earlier steps leaving the user logged out. For the update row, what shows depends on whatever ConfigBiz holds. To keep the result fixed, I set ConfigBiz.get().config to a fresh Config() before clicking, and I assume a default Config carries no newer version. Then I check that toast() is "当前已是最新版本". This needs imports for Config and ConfigBiz.